PrototypeFragment's list and empty-state views are never populated by its view binding: the binding writes to fields named mSwipeRecyclerView and mEmptyView, while the fragment uses listView and emptyView, which are private. The prototype list screen needs these views wired up to compile and display properly.

Right now PrototypeFragment_ViewBinding assigns the views found at R.id.swipeRecyclerView and R.id.empty_prototype_layout to target.mSwipeRecyclerView and target.mEmptyView, and unbind() nulls those same names. The fragment declares its SwipeRecyclerView as listView and its EmptyView as emptyView, both private, so the binding points at fields that probably no longer exist and could not reach the real ones anyway. I could rename the fragment's fields back to the m-prefixed names, but the fragment's own code is written against listView and emptyView, so I'd rather point the binding at those. I'll also drop private on both fields so the binding class, which probably sits in the same package, can assign them.

The lookups, view types and ids stay the same, and so do the "Bindings already cleared." guard and the error message strings. unbind() must null the new names so no views leak after teardown. GoodsInfoFragment is getting the same kind of field realignment, so the other bindings still need a look for similar mismatches. A test should inflate the fragment and check that listView and emptyView are non-null after binding, that they are null after unbind(), and that a second unbind() throws.